The shared overlay that the launcher uses for popups such as the rating prompt is exposed on `LauncherState` under a folder-specific name. Its users are mostly not folders, so the name misleads readers. The field should be named for its real role as a general dialog layer, with behavior unchanged.

In this listener, action 0 records the rating choice through `LauncherUtils.updateRatingState`. It then hides `LauncherState.folderContainer` if it exists and resets the window bar colors. Action 1 does its work inside a try/catch and then hides the same container in the same guarded way. Many other listeners also hide, empty or refill this one static container: the share, app-details, terms and folder-creation paths. So it is really the launcher's common dialog overlay. I want to rename the field to `dialogLayout` instead of adding a second field next to it. A second field would leave two names for one view and invite the two to drift apart.

Since it is a static field, every reader must move together. That includes the listeners here and in the other files, plus `FolderHelper`, which fills and shows it. Any remaining reference probably fails to compile, which helps catch misses. This file should keep its null checks exactly as they are, so the change is a pure rename. A test should confirm that after either action the overlay ends up `GONE`, and that a null overlay causes no crash.